The Javadoc on the two tap-state flags in FillIngInActivity is misleading. The comment on selecting does not say it applies only to the 冲 and 保 lists. The comment on needNewEntry says its value matters only within one click, yet it is read by a later tap. Both comments should describe what the code actually does.

The activity keeps two booleans for the volunteer-filling flow. The comment on selecting says it is set during a tap and, while true, makes a tap on a volunteer slot place the last pending pick from listStr. It does not say which list this applies to. As I understand the click handlers, and this still needs a check against them, selecting is only written by taps in the 冲 and 保 lists, and needNewEntry does the same job for the 稳 list. The needNewEntry comment claims the field is reset before every read, so only its value within one click counts. That looks wrong: a tap in 稳 sets it, and the next tap on a volunteer slot reads it.

This is a documentation-only fix. I am not renaming the fields or merging them into one flag, because that would change behaviour across the adapters. Each comment should name its own list or lists, say that the slot tap acts while that list is shown, and state that needNewEntry carries over to the next tap. No tests are needed for comments. I should still check the 稳, 冲 and 保 click paths to confirm the wording matches how each flag is written and read.